Saving a second sound of the same kind, such as a new French ringtone after an earlier one, does not set it as the default. The media store already holds a row for that fixed file path and refuses the new insert. Each save should reliably become the default sound.

Each kind of sound goes to one fixed file name, and a new save truncates that file. The code then inserts a row into the external audio content URI and uses the returned newUri as the default for ringtone, notification or alarm. The media store keeps one row per path, so on a repeat save the insert probably returns null. The default then points at nothing, or the step fails outright. Updating the existing row would mean looking up its id first. Deleting any row whose DATA column matches the absolute path, just before the insert, is simpler: the insert then always gets a fresh row. On a first save the delete matches nothing and does no harm.

While in the write path, I also close the FileOutputStream in the IOException branch, so a failed write or flush does not keep the file handle. The test should save twice and pin down two things. The default ringtone URI equals the content URI for the saved file with the new row's id appended. The first save's row is gone from the fake media store.